When the ImageAdapter's card views are placed in a Gallery, the gallery fails to lay them out: the cards do not show, and the adapter is unusable in a Gallery. Each card should appear in the Gallery at its configured card width and height.

Right now the method that refreshes the cards reuses each ImageView in mImages. It sets the bitmap picked by transDatatoindex and gives the view a plain ViewGroup.LayoutParams of cardwidth by cardheight. A Gallery expects its children to carry Gallery.LayoutParams. When it adds or measures a child whose params are the generic base type, it probably either rejects them or casts them and fails, so the cards never lay out. The fix is to build Gallery.LayoutParams with the same cardwidth and cardheight. Using ViewGroup.LayoutParams was only harmless while nothing hosted the views in a Gallery.

The import for android.widget.Gallery has to be added. The views are reused, so whatever params the method assigns are what the Gallery sees on every later pass, including for earlier positions. The test should put the adapter into a real Gallery, measure it at 480 by 100 with EXACTLY specs, lay it out, and assert that all five cards end up as children.